In the deliveries order list, recycled rows keep stale state from whatever order they showed before. A delivery without a profile photo shows another customer's picture, and a row can come up expanded with the previous order's details open. Each row should reflect only its own order.

In onBindViewHolder of AdapterPedidosEntregas, the photo is set only when endereco.getFotoPerfil() is non-null. It comes from the cached file when ImageUtils reports the URI as downloaded, and from the URI otherwise. With no photo, imgUser is left untouched, so a recycled holder keeps the last image. The expand/collapse state is changed only by the btnMore/btnLess listeners. A holder that was expanded for one order therefore stays expanded when rebound to another. The fix is to clear the image with setImageURI((Uri) null) in the no-photo branch. After the listeners are wired, calling holder.btnLess.callOnClick() starts the row collapsed. Reusing the collapse listener keeps the hidden views, cep among them, in one place rather than duplicating which views to hide.

The same stale-photo problem is being fixed in the other adapters, so this matches them. The cast on null avoids ambiguity between the setImageURI overloads. A test should bind a photo row, then rebind the holder to a photo-less order, and assert the image is cleared. It should also expand a row, rebind it, and assert the detail views are gone.